If the reader is stopped while a freshly picked EPUB is still being converted, the background work should still finish. Conversion and indexing should run to the end and leave the converted cache on storage, so the book is ready next time without converting again.

Picking an EPUB hands the book to the page factory's collect task, `mCollectThread`. That task converts the EPUB and then indexes it. Stopping the activity in the middle is an ordinary lifecycle event, but I suspect it reaches the task today and cuts the work short. The likely result is a missing or unfinished `.epcache`, which forces a new conversion on the next open. I still need to check exactly how the stop path talks to the task before I pick a fix. I would rather keep the worker independent of the activity's stop state than add a resume-and-restart path, because restarting is the very cost the cache exists to avoid.

The test I want opens a multi-chapter EPUB (4 chapters) and grabs the task object. It then pauses and stops the controller and runs `doInBackground` directly with the factory's `bookname`. It should assert a result of 0 and that `long.epcache` exists under `EXTERN_PATH`. The test calls `doInBackground` straight on the `PageTaskEx` type, so that method must stay reachable from tests.